The helper classes behind the chats screens have names like ChatsScreensKt$ChatsScreen$4 and ChatsScreensKt$NewChatScreen$2$1$3. These numbered, dollar-laden names say nothing about what each class does, and they are hard to read in stack traces and call sites. Give each class a descriptive name that reflects its role. Behaviour must not change.

There are five final holder classes here, each with a private constructor and only static methods. ChatsScreensKt$ChatsScreen$4 holds hideArchive and, judging by its callers, refresh, lockNow and openSettings, so it is the set of top-bar actions. ChatsScreensKt$ChatsScreen$7 holds chatKey, dismissNewDevices and selectChip for the list. ChatsScreensKt$ChatsScreen$7$1$4$1$3 only has openArchive. ChatsScreensKt$NewChatScreen$2 holds userKey, onTitleChanged, onGroupClick and buildUserList. ChatsScreensKt$NewChatScreen$2$1$3 has removePicked. I rename them by role: ChatsTopBarActions, ChatsListActions, ArchiveEntryActions, NewChatActions and PickedUserActions. The constructors are renamed with them. I do not merge the holders into one class, because keeping one class per area keeps each rename mechanical and easy to review.

The classes are package-private, so every caller lives in the same package. I update the dispatchers that use them: ChatsModelAction, RowMapperFunction, StringArgAction, NewChatCallback, ViewModelAction and ContextOrModelAction. The same naming pass covers the auth, settings and more-screens holders, so those dispatcher switches change as well. Method signatures and switch kinds stay exactly as they are. Any caller I miss fails to compile, so a build is the main check. It is also worth a test that sends each dispatcher kind to the expected method, for example kind 6 of StringArgAction reaching ChatsListActions.selectChip with an Integer. PickedUserActions still needs a look for callers outside the files I have open.